The CoDi notification models, CoDiProcessingResultModel and CoDiPayNotificationModel, mark each field's JSON key with an annotation `c` imported from `ObmeVia.t6`. It is unclear what that annotation is, and nothing guarantees that the Gson serialization we rely on honours it. If it doesn't, stored or received notifications silently lose their short keys such as "mt", "cr" and "CB2". The keys must be declared so Gson reliably reads and writes exactly the names listed today. Key names, defaults and Parcelable behaviour must stay unchanged.

Each constructor property in CoDiProcessingResultModel carries `@field:c("…")` with a key string, and CoDiPayNotificationModel does the same with a bare `@c("…")`. The key strings are meaningful and sometimes differ from the property name, for example `cb2` maps to "CB2". The whole mapping depends on whatever `c` is. It is unclear where that annotation comes from or whether Gson recognises it. If Gson falls back to property names, the output only matches by coincidence where names equal keys, and the "CB2" case breaks.

The direct fix is to use `com.google.gson.annotations.SerializedName`, the annotation Gson itself reads, and keep every key string byte-for-byte. I could instead write a custom naming strategy or TypeAdapter, but that would take the keys away from the fields. The current layout, one key per property, already states the contract clearly. In this file I keep the `@field:` use-site target. SerializedName is a Java annotation aimed at fields and methods, and the explicit target keeps it from landing anywhere ambiguous. In CoDiPayNotificationModel the bare form should still resolve to the backing field, because the constructor-parameter target isn't allowed for it. I change only the import and the annotation name there. This class is probably used by the new adapters, CodiNotificationAdapter and NotificationAdapter, but those adapters don't serialize anything themselves.

The defaults stay as they are. That includes the -1 for `e`, `cic`, `civ` and `dataBaseId`, which keeps "unset" apart from a real zero. Since every parameter has a default, Kotlin probably generates a no-arg constructor. Gson would then start from those defaults, so missing keys keep -1 rather than 0. The Parcelable code is untouched. Other models or Gson setup that still use the `c` annotation probably need the same treatment, and I should search for remaining imports of `ObmeVia.t6.c`.

A test should serialize a populated instance of each model with a plain Gson and assert that the JSON object's key set equals the listed names exactly, including "CB2" and "dataBaseId". It should deserialize that JSON back and compare with equals. It should also deserialize a JSON object with no "e" or "cic" key and confirm those fields stay -1.